The item detail screen misbehaves when Android rebuilds or removes its page. After the page's view is torn down and recreated (detached and reattached), it should show the item again, including the price, and the like button should still work. If the page is removed while a seller icon that no screen has loaded before is still arriving, the late icon must not crash the app. And choosing "download" on an item whose data has no image list should save nothing, quietly, instead of failing. These are ordinary lifecycle and data situations, so none of them should cost users a crash or a dead screen.

The item page inside the activity is a fragment in a pager, and the screen assumes it lives from the first bind until the activity dies. When the fragment's view is destroyed and built again, the new view probably never gets the item bound, because the binding most likely happens once, when the item first loads, and not again when a view is created. The like button is likely wired to the old view or to state the rebuild throws away, so after a detach and attach the price field is empty and a click never sets `flag_like` on `getItm()`. The right fix is to rebind from the activity's current item every time the page creates its view, not to hold on to views from the first pass.

The seller icon is the subtler case. Its load is asynchronous, and when it completes it writes into the page's views or asks the fragment for its context. If the fragment has already been removed, that callback reaches a detached fragment and probably crashes. I need the callback to check that the page is still added and has a view before it touches anything, or to be cancelled when the view goes. Relying on the icon cache is not enough, because an icon no screen has fetched before always comes in late.

For the download menu, the item model stops parsing before its image list when a field like `currency` is missing, so the list is probably null or absent. The save path seems to assume the list exists, so the download handler should treat a missing list like an empty one and insert nothing into the media store. The same lifecycle care seems to apply elsewhere: dialogs that receive replies after they close, pickers that return while still loading, and a cart that never loaded. Those screens get their own guards and tests.

In the tests I detach and reattach the page with `commitNow`, then assert the price text "USD 1,200" and that a like click sets `flag_like`. For the late icon, I give the record a unique `app_icon` name so nothing is cached. I register fragment lifecycle callbacks that remove the page as soon as its view exists, wait about 1500 ms, and assert that the page is gone and nothing threw. For the missing image list, I remove `currency`, click download, idle the main looper, and expect zero insert statements.